Floating label text over combat targets is read from the shared label table under several different field names (labelTexts, messages) in different classes. The label table should be reached through one consistent name everywhere, so the code compiles against a single field and stays easy to maintain.

In the Projectile hit code, after the damage number popup, I show a label when kind is nonzero and below Labels.labelTexts.length, indexing labelTexts[kind] and placing it at the source's scrollX and at scrollY plus frameWidth minus 15. Other animators do the same lookup. CollisionHandler reads Labels.messages for the same purpose, so the table has drifted under two names. The table is being unified under Labels.texts, and every caller has to follow or it will not compile.

I just switch this call site to Labels.texts, for both the bound check and the index, and leave the rest as it is. The guard keeps its shape: kind 0 means no label, and anything at or past the array length is skipped. It is worth checking that no other reference to labelTexts or messages is left anywhere in the project. A quick check is that a projectile with a valid nonzero kind still shows the same label text at the same position.